The offer model classes all use Moshi's @Json annotation for their JSON keys, but each file imports it under a different alias. One uses SerializedName, which reads like Gson's annotation. Another uses the unclear name od4, and the shared interface uses JsonName. A reader cannot tell at a glance which library maps the fields, and the KDoc names these aliases too. Please make every offer model refer to the annotation by its real name, and keep the docs in line with it. Every JSON key and every Parcelable behaviour must stay exactly as it is.

In this model class, AncillaryOfferPart, every constructor property carries a Moshi key annotation. The annotation is written as @SerializedName(name = ...) because the file imports com.squareup.moshi.Json as SerializedName. The sibling files do the same thing under other names. AdmissionOfferPart aliases it to od4, the AbstractOfferPart interface to JsonName, and GrantedReductionAmount also to SerializedName. All of these resolve to the same Moshi class, so the compiled annotations already match. The trouble is purely for the reader. SerializedName suggests Gson is involved, od4 means nothing, and three names for one annotation hide the fact that the whole package uses a single mapping mechanism.

The fix I want is to drop the aliases and import com.squareup.moshi.Json plainly, then write @Json(name = ...) everywhere. I could instead settle on one of the existing aliases and apply it across the package. That would still leave a name that differs from what Moshi's documentation and any new contributor expect, and SerializedName in particular points toward the wrong library. Using the real name removes the need for any alias at all.

The key strings are the part I must not disturb. AbstractOfferPart's KDoc stresses that the key, not the property name, is what appears in the JSON, and that changing a key changes what is read and written. So this is a rename of the annotation reference only. Each name argument stays identical, including objectType, availableFulfillmentOptions, grantedReductionAmounts, and the ancillary-only category, feeRefs and type. The use-site placement on the constructor parameters stays as it is, as do the defaults such as isReusable = false and the nullable types. The Parcelable side is untouched. GrantedReductionAmount's note that the writeToParcel order must match the Creator's read order is unaffected, because nothing about field order or parcel code moves.

One edge case to check is whether any of these files already has another symbol called Json in scope. A kotlinx.serialization Json import or a local declaration of that name would make the plain import clash or shadow. The aliases may have been hiding such a collision, so before switching each file I still need to look at its imports. The KDoc comments also mention the alias by name. AdmissionOfferPart says "the od4 names", and AbstractOfferPart says "Each JsonName key". Those need to read as @Json, or the docs will refer to a name that no longer exists in the file.

Beyond the files I am editing, other offer parts in the package probably use the same aliasing pattern, since at least three distinct aliases appear already. I should search the package for any import of com.squareup.moshi.Json with an "as" clause and convert each one in the same pass, so that no file keeps a private name for it. Any code generation or reflection adapter setup should not care, because the annotation class is the same, but I will confirm the build still compiles cleanly.

For tests, the value is in proving that behaviour is unchanged. A Moshi round trip of an AncillaryOfferPart should produce the same keys as before, including the ancillary fields category, feeRefs and type. Decoding JSON that carries those keys should populate the matching properties. A parcel round trip via parcelableCreator should give back an equal object. Similar round trips for AdmissionOfferPart and GrantedReductionAmount would guard the sibling files converted alongside it.